The text drawable is sized for its original text, but the text it draws is uppercase. Wide capitals can get clipped or misaligned. Its opacity value is also wrong: it reports the paint's alpha instead of a pixel-format value. Fix both so callers get correct bounds and opacity.

The constructor sets mIntrinsicWidth by measuring mText exactly as passed in, rounded to the nearest pixel. What gets painted is probably the uppercased string, since Locale already appears to be in use in this file. I still need to check the draw path to confirm that. If it is so, capitals usually run wider than mixed case, and the intrinsic width comes out too small. I will build the same uppercase(Locale.ROOT) string in the constructor and measure that. Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted i, which would make the measured and drawn text differ. The height comes from font metrics and does not depend on the text, so it stays as it is.

getOpacity currently returns mPaint.alpha, an integer from 0 to 255. The framework expects a PixelFormat constant here. Text leaves most of the bounds transparent, so PixelFormat.TRANSLUCENT is the correct answer no matter what the alpha is. A test should check that the intrinsic width equals the measured width of the uppercased text, and that getOpacity returns TRANSLUCENT.